The order list in my account has to keep building now that the login screen's intent builder has a new name and every screen must report analytics dimensions: screen class, page type, page location and extra dimensions. The screen should report as a "minha-conta" page. After the login prompt, a successful login should load the orders, and a cancelled one should leave the screen.

Today requestLogin launches the login screen through ChooseLoginActivity_.IntentBuilder_(this). That builder is now called ChooseLoginActivityBuilder, as it is in AddressListActivity. The base class also seems to expect screenClass, pageType, pageLocation and screenOtherDimensions alongside screenName, because the other screens now override all of them. So the fragment probably no longer compiles. I switch to the new builder and keep the isAdded guard, so a request after detach is still dropped. For the dimensions I follow the other screens, with four empty strings for screenOtherDimensions and the class's simple name for pageLocation. Unlike the address screens, which leave screenClass and pageType empty, I give real values: "OrderListFragment" and "minha-conta".

The login result also needs a clear rule. With RESULT_OK the handler calls loadOrders on the presenter. Any other result, such as a back press or a cancel, calls onBackPressed on the activity, guarded with a null check in case the fragment is detached. I still need to check that loginLauncher's result callback actually calls this handler. A test should cover both paths: OK loads the orders once, and cancel leaves the screen without loading.